When the advisor task (kind 17) fires, it only advances the advisor view model's current state and never fetches the advisor list, so the advisor screen can show stale or empty data. The task should load the advisors for that view model instead.

TaskRunner switches on `kind` and casts `target` to the expected type. For kind 17 it currently calls `advance()` on the AdvisorViewModel, which probably just moves to the next step without pulling in advisor data. Nearby kinds such as 15, 16 and 18 run a refresh on their view model. This task should trigger an advisor load in the same spirit, so I am calling `AdvisorViewModel.loadAdvisors(target as AdvisorViewModel)`. It looks like a companion-level function that takes the instance. I still need to check its signature and whether it launches on the view model's scope itself, or whether I must wrap it the way kind 14 does with `viewModelScope.launch`.

The branch still returns Unit, so callers see the same result shape. I should also check whether anything depended on `advance()` being run by this task. A test should confirm that invoking a runner of kind 17 starts an advisor load on the given view model and does not advance it.